When the server refuses a login, the login screen stays open and shows a toast with the server's message. The screen should close once any login request finishes, whether it succeeded or was refused, and leave reporting the refusal to whoever receives the result.

Today LoginCallback closes the activity only in the success branch of the result handler, right after UserManager saves the user. A refused result shows the server's message in a Toast and keeps the screen up. Either way, message 49001 is sent with the response passed on unchanged, so the receiver already gets the refusal and its message. I'll move activity.finish() into onComplete next to hideDialog(), so every finished request closes the screen. That is simpler than calling finish in both branches. I'll drop the toast, since the receiver now decides how to present the refusal. onError does not call finish, so a failed request still leaves the screen open for a retry. I should check whether onComplete can also fire after onError.

The login test has to change. It should stop expecting the "密码错误" toast and instead assert that one message arrives. That message's BaseData should have isResult() false and carry "密码错误" as its msg, and the screen should be finishing. A second login then needs a fresh launch() before the retry. The user is still saved only on success.